The shared helpers this bottom sticker-pack overlay relies on use short, unclear method names: a one-letter error logger, a generic toast call, and a bounds accessor on the holder that tracks the sheet's visible area. The rest of the codebase is moving to descriptive names for these helpers (`error`, `showToast`, `getRect`), and this view still calls the old ones, so it will stop compiling or drift from the rest. Bring the view in line with the descriptive names. Its behaviour must stay exactly the same: the same log tags and messages, the same toasts, and the same bounds tracking.

The view calls three kinds of helper. It logs with `LogUtil.e` in the sheet-dismiss callback, the close-event subscriber, the click handlers and `onLayoutClick`. It shows toasts with `ToastUtil.show` when an add-sticker call fails with an `ApiException` whose code is 100012. It reads and mutates a rectangle through `boundsHolder.getBounds()`. That rectangle starts as a zero-height strip at the bottom of the screen, with width and height taken from the display metrics. `onLayoutTranslation` then moves its top edge to bottom minus the translation, and anything under 2 px counts as collapsed.

The need is purely about naming. The same one-letter-to-descriptive rename is being applied in the conversation fragment, the conversation item and the recycler view. There, `DebugLog.e` becomes `error`, `ToastUtil.show` becomes `showToast`, and obscure accessors get readable names. Once those helpers only offer the new names, every call here has to follow.

I'm doing a straight call-site rename rather than keeping the old names as deprecated aliases. The other files move outright to the new names, so this one should match and not keep a second spelling alive. One odd detail: this file already calls `base.shared.app.util.LogUtil.error` fully qualified in the `ADD_STICKER_TYPE` error path. That suggests the imported `LogUtil` may be a different class. I still need to check which `LogUtil` the import resolves to and confirm that class really offers `error` with the same (tag, message) signature before relying on it. The fully qualified call I leave as it is. I also keep the log tags ("testdismiss", "testbottomlayout", `TAG`) and message strings unchanged, since people may filter logs by them.

The bounds accessor needs the most care. The code assigns `.top` directly on the returned object and calls `.set(...)` on it. The rename only works if `getRect()` hands back the holder's own live `Rect`, not a copy. A copy would silently stop the overlay's visible area from tracking the sheet, and nothing would fail to compile. I'll confirm that in the holder. The toast calls pass a context and a raw resource id (2131821437 and 2131821438). I need `showToast` to have an overload with that same (Context, int) shape, so the ids resolve to the same strings.

Other users of these helpers elsewhere in the project also have to move. The conversation-side files are already being updated alongside this one, and any remaining callers of the old names need a sweep. After that the project should compile with no references left to `LogUtil.e`, `ToastUtil.show` or `getBounds` on this holder type.

A test should pin down the bounds behaviour, because that is where a rename could break things silently. After setup on a 1080x2340 display, the rect should be (0, 2340, 1080, 2340). After a translation of 800 its top should be 1540, and the holder should see that change. A failed add with code 100012 should still show the toast for the matching resource id, and other codes should show none. The dismiss and click paths should still hide the view or call `dismiss()` as before, with `sheetPreparing` still blocking `onLayoutClick`.